The HLS data source factory, like the rest of the cache package, decides how to build each source by comparing the requested data type against bare integers (4, 1 and 3), with comments that only repeat those numbers. A reader cannot tell which kind of data takes which path without looking up Media3's numbering. The branches should say what they mean, and routing should stay exactly as it is today.

Today `createDataSource(int dataType)` returns a `CacheKeyDataSource` over the `SimpleCache` when a cache exists and the type is 4. It returns `localFactory.createDataSource()` for type 1. For type 3 with a non-null `cacheKey`, it builds a `CacheDataSource.Factory` around the network source, which is created first. The numbers are Media3's data-type values: 4 is manifest, 1 is media, 3 is DRM. Nothing in the file says so, and the comments ("Type 4 is checked first") just restate the literals. I will compare against `C.DATA_TYPE_MANIFEST`, `C.DATA_TYPE_MEDIA` and `C.DATA_TYPE_DRM`, add the `androidx.media3.common.C` import, and reword the comments to name the kinds of data.

I am doing the same in the sibling classes so the package reads consistently. `PreCacheTask` gets `C.LENGTH_UNSET` and `C.RESULT_END_OF_INPUT`. `PlayerEventListener` gets the `Player.STATE_*` values, the `DISCONTINUITY_REASON_*` values and `C.TIME_UNSET`, and I am also renaming a local there. Because these constants carry the same values as the literals, routing must not change: same branch order, the network source still built before the segment-cache attempt, and the cache and `cacheKey` null checks untouched. A test should pin down, for each of the three data types and for one other type, which source comes back, both with and without a cache and a `cacheKey`.